The repair procedure and several sibling procedures are cluttered with redundant casts and extra parentheses, such as casting the capability to the player-variables type it already has and double-wrapping the translated message text. This makes the procedures harder to read and review. I'd like them tidied up consistently, with exactly the same behaviour for the repair counter, its resets and the "unless" message.

In RepairProcedure the capability is written three times: once to set `repair` to the current value plus 1, and twice to set it back to 0. Each write goes through `ifPresent` and casts the lambda parameter to `ThirteenLightsModVariables.PlayerVariables` before assigning `repair`. The very next statement calls `capability.syncPlayerVariables(entity)` with no cast, so the parameter already has that type and the cast adds nothing. The message line likewise wraps the `getString()` result of the "blessing.thirteen_lights_mod.unless" translation in an extra pair of parentheses before passing it to `m_237113_`. Neither changes what the code does; both are just noise.

I'll drop the casts and the extra parentheses and leave everything else alone, including the server-side guard on the message and the fact that the resets run on both sides. I could fold the repeated get/set/sync blocks into a helper, but that would be a structural change. Keeping this to a readability pass keeps review trivial. The same pattern appears in the Montus blessing, smelt, hammer and traveler sword procedures, so I'll apply matching cleanups there: redundant casts, `(int)` on literals, parenthesised increments and `(true)`. A check should confirm everything compiles, the counter still increments and resets as before, and the player still gets the same translated message.